The lesson sync loop over teachers uses throwaway local names such as str and arr, so it is hard to tell that it splits each teacher's lesson cycle string on "#". The variables should say what they hold, matching the clearer naming in the related sync code, and behaviour must not change.

In LessonSyncThread, after updataTeacher and findAllTeacher, the loop reads each teacher's getLesCycle into str. It splits that on "#" into arr, or uses an empty array when the value is null, and passes each piece with repository.context to DataLoader.insertLessonXG. The names str and arr give a reader no clue that these are lesson cycles. The same kind of cleanup is going on in LessonJsonCallback, where lessonDao becomes lessonStore and list2 becomes storedLessons, and in OrderSyncTask, where prs becomes orders. Naming them lesCycle and cycles matches getLesCycle and reads plainly.

This is a pure rename. The null guard, the "#" delimiter, the loop bounds and the insertLessonXG calls all stay the same. I am not turning the loop into a for-each or changing the empty-string case, so a test only needs to confirm that the same cycle strings are still inserted, including when the value is null.